SingleChoiceQuestion, like the other question types, is still written against the old practice-session and JSON-model API. The session class has moved to the model.practice package and several members have been renamed across the codebase, so the class no longer fits the rest of the code. It needs to be brought in line so the question types build and run against the reworked session and model layer.

Right now SingleChoiceQuestion imports PracticeSession from the old data.session package. It overrides setAnswerValue, reads its options with getList, and picks a viewer by switching on session.getActivityType(). The shared API has been renamed. PracticeSession now lives in model.practice. The Answerable setter is setValue, the JsonModel helper is jsonArrayToModelList, and the session's mode is read through getMode(). BaseQuestion and the sibling question classes (CompositeQuestion, FillBlankQuestion, MultiAnswerQuestion, TextQuestion) are moving the same way. Because setValue carries @Override, this class has to follow or it stops matching the interface.

I am keeping this a mechanical rename with no behaviour change. The value is still cast to Integer and sent to setAnswerIndex. Options still come from the "options" array as Option objects. The switch cases, 0 and 5 among them, stay as they are, so other modes still get a null viewer. Any other caller of the old names probably needs the same rename. A test should check that setValue with an Integer sets the answer index, that a non-Integer still throws ClassCastException, and that the viewer choice for each mode is unchanged.